The bot-play code in SystemPlay4_1 tests the boolean isParentActive by comparing it with false, where the rest of the project is moving to plain boolean negation. It should read consistently and idiomatically, with no change to how the bot opens its first pawn.

In systemPlay4_1 the opening-roll branch fires on a 6 or a 1 while LudoEnjoy_Screen.bBotScreen.isParentActive is false. The else-if branch fires on a value below 6 under the same condition. Both spell the check as isParentActive==false. Since the field is tested as a boolean, writing !isParentActive means the same thing and is shorter. It also matches the cleanup being done alongside, in SystemPlay for rBotScreen and in Touch_Listener for isSoundPause and isSystemChaal.

I keep the dice comparisons and branch order exactly as they are. The 6-or-1 check stays first, so a roll of 1 still reaches the first branch before the <6 branch is tried. Only the form of the flag test changes. There is no new behaviour to test. At most a quick check should confirm that both branches are still taken for the same dice values and flag states as before. The other SystemPlay variants probably need the same treatment and still need a look.